The navigation screen and the trip dispatcher copy fields such as the template builder, the car map controller, the car context, the navigation manager and the trip converter into local variables of the same name before using them. These copies add nothing and clutter methods that are already long and heavily commented. I want these methods to use the fields directly, so readers can tell the snapshots that matter from the ones that don't. Behaviour must stay exactly the same: templates, the phone toast, refresh scheduling, follow-camera callbacks and trip updates.

Right now several methods begin by shadowing a field with a local copy. Examples are `MixedPlatformHandler templateBuilder = this.templateBuilder` in the template-building method and `CarMapController carMap = this.carMap` before each null check on the car map. Others are `CarContext carContext = this.carContext` in `showPhoneToast`, the `manager` copies in the dispatcher, and the `tripConverter` copy in `updateNavigation`. Taking a snapshot like this only matters if the field can be reassigned while the method runs. These fields look like fixed collaborators set at construction, so each copy is probably just noise. I still need to confirm they are final, or at least never reassigned after setup.

The one snapshot that does matter is `NavigationState state = this.state`. Its comment says it is there so that a refresh during building cannot mix two states. That copy stays, because `state` really is replaced on refresh. The `CompatHelper.iconConstraints` local is a static alias rather than a field shadow, and I'll leave it alone.

Where a `carMap` copy goes away, the field is read once for the null check and again for `followCamera` or `onFollowChanged`. If `carMap` is final, that is identical to today. The dispatcher paths call `ThreadChecks.checkMainThread` in at least one place, and the screen's lifecycle callbacks probably run on the main thread too. So a concurrent reassignment is not a realistic concern, but I'll check that each field is assigned only once.

No behaviour should change, so the existing tests are what pin this down. They should show that the template is still built from the localized context. They should show that the follow callback is set on start and cleared on stop when a car map is present, and skipped when it is absent. They should also show that `showPhoneToast` still launches the phone app before toasting, and that trips still start and end as before.